The text-overlay view's fields have names that say the wrong thing, and that makes the code hard to follow. The handle tagged iv_scale is called circle1, and the one tagged iv_rotate is called scale2. A float that holds the rotation is called shadowSpread. Two doubles that hold the pending layout size are called angle and scale. The static doubles that get the screen centre are called startAngle and prevAngle. A comment even warns readers about the handle mismatch. Each field should be named for what it holds, with no change in behaviour, and the editor's tests should keep passing.

CurveTextView exposes its state as public fields. The editor activity, the touch listener and the text-editing tests all reach into them directly. Several of those names contradict their use. The handle that EditingImage tags "iv_scale" is the field circle1, and the one tagged "iv_rotate" is scale2. The code even carries a comment saying the tags do not follow the field names. In ViewTouchListener, on a move event, prevAngle gets the screen x of the text's centre and startAngle gets the screen y. Neither is an angle. EditingImage resets angle and scale to -1 and shadowSpread to 0. EditingTextTest resets shadowSpread right after setRotation(0), which means it really holds the rotation. The test reads more clearly with the real meaning in the names.

I am renaming rather than adding accessors or keeping aliases. Two names for the same state would only make it worse, and every reader is inside the project anyway. These are the new names. circle1 becomes scaleHandle and scale2 becomes rotateHandle. delete2 and edit2 become deleteHandle and editHandle. leftBitmap and rightBitmap are dashed borders, not bitmaps, so they become leftBorder and rightBorder. The statics become centerX and centerY. angle and scale become layoutWidth and layoutHeight. shadowSpread becomes rotationAngle. The outline* shadow fields become outer* so they pair with the existing inner* ones. textSizePx becomes textSize. The parameter of setBold becomes style. The public getters such as getOClr, getORadius, getOdx, getOdy and getTextSize keep their names, so callers of those are not affected.

The tags are the part that needs care. The strings "iv_scale", "iv_rotate", "iv_delete", "iv_edit", "iv_border" and "iv_fullMyView" stay exactly as they are. ViewTouchListener or other code probably looks views up by these tags, so I change only the Java identifiers. With the handle names fixed, the comment about the mismatch is no longer true, so I drop it. I keep the note about keeping tag and view together. The comment above the statics in CurveTextView still calls them angles, and I need to check whether it should now say centre coordinates.

The rename has to land in every file at once or the build breaks. That includes the field declarations and the getter bodies in CurveTextView, and the construction code in EditingImage that creates the handles, borders and defaults. It also includes the centre calculation in ViewTouchListener and the assertions in EditingTextTest. I still need to search the rest of the project for any remaining use of the old names, such as other touch-listener branches, the dialog fragment, or save and restore code.

In the tests, nothing about behaviour changes, only the references. The style-button test still checks that the scale handle shows, then goes invisible after the toggle. The dialog test clicks the edit handle of a second text. The gesture test drives the rotate handle with a move far to the right of centre and expects about -135 degrees. It then resets both the view rotation and rotationAngle to 0. After that, a down then move of 30 and 20 pixels on the scale handle must grow the layout by 30 and 20, and clicking the delete handle must detach the view. The selection and export tests keep checking the delete handle's visibility.

Those assertions are the ones to pin down. If the tests compile against the new names and still pass unchanged, that shows the rename moved no behaviour. The most important case is that the rotate and scale handles still drive rotation and resizing respectively. A mix-up between those two is what the old names invited.